Calls to the shared `launchRequest` helper in the view models pass their arguments under inconsistent names. Depending on the file it is `onSuccess`/`onError` with `isBackDialog`, `showLoading`/`apiCall`/`retry`, `isLoading`/`showError`, or `isOverwrite`. The calls should all use one consistent set of named arguments that matches the helper's real signature. That makes the request code readable and lets it compile uniformly across the view models.

In this view model every `launchRequest` call passes a leading `false` positionally, then a block returning the request (a `CallAwait` or a repository call), then named `onSuccess` and `onError` lambdas and a trailing `isBackDialog = false`. Other view models call the same helper with different labels for what are probably the same parameters: `showLoading`, `isLoading`, `apiCall`, `request`, `retry`, `showError` and `isOverwrite`. The helper can accept only one set of names. So these call sites drift from its declaration, and they likely fail to resolve or at least mislead readers.

I am renaming the named arguments here to `success`, `error` and `isSkipOverTime`, in line with the other callers that move to `isShowDialog`, `block` (one keeps `request`), `success`, `error` and `isSkipOverTime`. The lambda bodies stay as they are, so `bindEmailResult`, `newSystemInfoLiveData` and `userAiModelLiveData` are set exactly as before, and the positional `false` and block arguments are untouched. I keep the trailing flag at `false`. The old names `isBackDialog`, `retry`, `showError` and `isOverwrite` need not have meant what `isSkipOverTime` means, so I still need to look at the helper's declaration and default to check that `false` gives the intended behaviour. A build of all callers should confirm every named argument resolves against the `launchRequest` declaration.